The signing URL dialog breaks in two ways. First, it can only be built with the user's email passed to its constructor, so when Android recreates the fragment after a configuration change or process death, the email is lost or recreation fails. Second, the current user is found among the document's recipients by exact email comparison, so a recipient stored as "Jane@Example.com" is not matched for a user signed in as "jane@example.com". That user is then treated as missing signing data. The dialog should survive recreation and recognise the user's recipient regardless of email letter case.

Right now `SigningUrlDialog` holds `currentUserEmail` in a final field set only by its one-argument constructor. The fragment framework re-instantiates fragments through a no-argument constructor, and there is none. Even if recreation got past that, the email would not come back, because nothing persists it. `onCreate` restores only the document from the arguments under "DOCUMENT_OBJECT". The email is used both to mark the user's own recipient and to decide whether signing data is still missing. Losing it means both of those checks compare against null.

For recreation, I'm adding a public empty constructor, dropping `final` from the field, writing the email in `onSaveInstanceState`, and reading it back in `onCreate` when `savedInstanceState` is non-null. An alternative would be to put the email into the arguments bundle next to the document. That would mean changing every caller that builds the dialog, and I'd rather keep the existing constructor working for them. The saved-state approach only covers recreation after the first instance has saved its state, but that is exactly the case that fails today.

For matching, both recipient loops currently use `Objects.equals(recipient.getEmail(), currentUserEmail)`. I'm replacing that with a case-insensitive comparison, `kotlin.text.StringsKt.equals(..., true)`, which is already available in the project, plus an explicit non-null guard on the recipient's email. With the guard, a null recipient email never matches. Under the old code, a null recipient email would match a null `currentUserEmail`. Both loops must change together. If only one changed, the self-recipient flag and the missing-data decision could disagree. The comment saying the match is exact also needs updating so it doesn't misstate the behaviour.

Tests should cover the following. A recipient whose email differs from the user's only in letter case is flagged as self, and only the first such recipient is flagged. A recipient with a null email is never flagged, even when `currentUserEmail` is null. After save and restore through `onSaveInstanceState`/`onCreate`, a dialog built with the empty constructor ends up with the original email. A dialog created fresh with no saved state still keeps the constructor-supplied value.